The launcher's suspend lambda cannot be constructed without a continuation. Each of its constructors requires a non-null Continuation2, so any caller that does not yet have a parent continuation (for example, when a lambda is built as a reusable template and only bound to a continuation later) has no way to create one. Construction should accept an absent continuation across all constructor forms, matching how the base class is meant to be used.

LauncherSuspendLambda has four constructors, one per slot layout: the general one taking enabled, target and argument; the AppEntry/Context form used by the icon bodies; the target/enabled/argument form for switchId 2 and 3; and the SchedulerConfig/CallArgs form that always selects body 5. Each types its continuation parameter as non-null Continuation2 and passes it straight to super(2, continuation). Probably some caller, or the create path of a suspend lambda, needs to instantiate the lambda before a completion exists and pass null. The non-null type blocks that even though the value is only forwarded.

I'll make the parameter nullable in all four constructors rather than adding a separate no-continuation constructor. That keeps one constructor per slot layout and leaves switchId and field assignment as they are. I still need to confirm that SuspendLambdaBase's constructor accepts a nullable continuation. If it doesn't, this won't compile. I also need to check that nothing in this class dereferences the continuation assuming it is non-null. A test should build each constructor form with a null continuation and check that switchId and the slot fields (first, second, flag) come out as they do with a real continuation, including switchId 5 with flag false for the scheduler form.